The masked-character text views in TransKeyPopOver set their text color with the raw integer -16777216. This is hard to read and easy to get wrong. The color should be stated in a form readers recognize at a glance, with no change in how anything looks. The same cleanup is wanted across the other keypad classes that pass raw color integers.

In TransKeyPopOver, two places build a MaskedCharTextView, clear its text and call setTextColor(-16777216). The first is the single-view path near the edit text setup. The second is the loop over keypadState.dummyData. That integer is opaque black, 0xFF000000, but nobody reading the code would know that without converting it. The fix is to use the framework constant Color.BLACK, which has exactly the same value, so rendering stays identical. I could write a hex literal like 0xFF000000 instead, but the named constant reads better and is the convention for this kind of fix.

This file needs an import of android.graphics.Color, and probably doesn't have one yet. The same pattern runs through the sibling classes: setBackgroundColor(0) becomes Color.TRANSPARENT and setBackgroundColor(-1) becomes Color.WHITE in PasswordKeypad, KeyboardController, NFilterChar, NameTable and NFilterSerialNum. Each of those needs the import too, unless it already has one. Because the values are identical, no behavior should change. A quick check is that the masked characters still render black and the affected backgrounds stay transparent or white.